The resize screen test only confirms that the preview label reads "8 × 6 px" after choosing a 200 % percentage. Nothing checks that the saved image really has those dimensions, so a regression where the label is right but the written file is not would go unnoticed. The test should cover the full save and check the output size.

Right now the test loads red.png, opens the resize editor, picks Percentage and 200 %, and asserts that the screen text includes "8 × 6 px · ". That checks only the preview text. The save path may compute the size separately or reuse the original bitmap, and nothing catches it if the two disagree. I'll extend this same test rather than add a new one, since the setup through the size selection is identical.

After the size assertion, the test taps "PNG" so the format is lossless and fixed, then taps "Save". It directs the output to red-200.png in the activity's cache dir using device.save, which probably handles the document-create result the app waits for. Then it decodes the file with BitmapFactory and asserts 8 to 6 for width and height. Comparing a pair gives one readable failure message covering both dimensions. I'm renaming the test to say it checks saving too. The two new imports are the only other edits.